The helper that opens a downloaded file in the download-completed receiver takes the receiver instance as an extra parameter only so it can read its log tag. That parameter is redundant and clutters the call from the snackbar "Open" action. It should go, with file opening and error logging behaving exactly as they do now.

Right now openDownloadedFile is a private member of DownloadCompletedReceiver, yet it takes a receiver: DownloadCompletedReceiver argument. It uses that argument only to log receiver.TAG when opening fails. The snackbar "Open" action passes this@DownloadCompletedReceiver, which is the same object the method already runs on. Since the function is a member, TAG is directly in scope. The extra parameter adds nothing and makes the call site noisier.

I'll drop the parameter and log with TAG directly. The call in the "Open" action then passes only fileUri and context. I could have turned the helper into a top-level or companion function that needs an explicit tag, but nothing calls it from outside the class, so keeping it a private member is simpler. Because the method is private, the only caller to update is the snackbar action inside this class. Behaviour doesn't change: the null check on fileUri, the exception catch, the log message and the tag all stay the same. There's little worth testing beyond confirming that the error still logs under the same tag.